The rename test only checks that a renamed discussion group gets its new name in the local group-room store. Nothing checks that the stock detail page's list of discussion groups also shows the new name, so a stale name there would go unnoticed. That list needs coverage.

Right now renameMuteAllAndReceiveSwitchStayWhenReopened renames the forum to "长期价值交流". It then checks the stored group name through GroupRoomManager's getRoomByFrom("101") and moves on to the show-name toggle. That proves the store is updated. It does not prove that other screens listing the group read the new name. The stock's group list is the likely place for a stale name. That list is EnjoyQZ_Activity opened with mark "HQDPDetailActivity" and mCode "600519".

I'll add the check right after the store assertion, in the same test, so it runs against the same renamed state. I'll build EnjoyQZ_Activity with that intent through Robolectric and find lv_content. The rows probably load asynchronously, so I'll use Circles.waitForRows(groups, 3) first. Then I'll render row position 3 from the adapter and assert that its tv_username reads the new name. Position 3 is probably where this group lands, perhaps after header rows, and I need to confirm that against the fixture data. No production code needs to change.